The screen helpers the tests use to log out, register, open screens, type, click and wait for backend answers live in a package-private class inside the account test package. Tests in other packages, such as the main activity test, therefore hand-roll their own login setup against the prefs. The helpers should be reachable from every test package, including a shared way to put the app in a logged-in state.

Right now AccountScreens is a package-private final class in com.cyvaza.wt.ui.activities.account with package-private static methods. Only the account tests can import it. MainActivityTest in the common package can't reach it, so its @Before method duplicates the login state by hand: it sets LoginPrefs to logged in, stores a token issued by the store, and sets the uid and imid in UserInfoPrefs. Any new test outside the account package would have to copy that block again.

My plan is to move the class to com.cyvaza.wt as a public Screens class with public static members, and add a logIn(store, account) helper that carries those prefs writes. MainActivityTest then calls that helper. In this file the only work is repointing the five static imports (click, loggedOut, nextStarted, open, assertMessage) to the new class. I need to check every other user of AccountScreens, since any import I miss breaks compilation. The tests' behaviour should stay the same, so the existing suites passing is the check.